In ScrollPanel, the constructor and setScrollPolicy take a parameter called "style", but it is the scroll policy, not a border or visual style. Next to borderStyle this is easy to misread. Callers and readers should see from the signature what the argument means.

Right now ScrollPanel(int style, int borderStyle, int padding) passes style straight to setScrollPolicy(int style), which stores it in scrollPolicy. getScrollPolicy returns that field. The shorter constructor passes SCROLL_AS_NEEDED in this position. So the value is clearly a scroll policy. Naming it "style" next to a real borderStyle parameter invites confusion about which int means what. I'll name the constructor argument scrollPolicy and the setter argument policy. The setter can't also use scrollPolicy, because that would shadow the field and need this-qualification, so the short name keeps the assignment plain.

This is a rename of parameter names only. Types, order and behaviour stay the same, so no callers need to change, and subclasses overriding setScrollPolicy(int) still match. I'm doing this together with other readability cleanups, such as StyledLabel using the named Cell alignment constants instead of bare numbers. No new test is needed. Existing tests that build a ScrollPanel subclass and read back getScrollPolicy should still pass unchanged.